When the saved country code is no longer in the country list, the country settings screen breaks. The lookup returns -1, and the spinner and title do not get the expected "Choose country" placeholder. The screen should fall back to the placeholder whenever the stored code is unknown. It should also release the database cursors it reads, and it should not refilter on empty search text.

CountrySettingScreen finds the spinner position with Arrays.asList(countryEntryValues).indexOf(country). A comment there admits this returns -1 when the stored code is not listed. That happens once the table drops a code the user saved earlier. The -1 then goes on to select the spinner item and the title. Clamping it with Math.max(0, …) maps any unknown code to index 0, the placeholder entry. I prefer this to clearing the saved preference, because the stored value is left as it is and only the display falls back. Two more problems sit in the same screen. The languageList and countryList cursors are read in loops and never closed, so I close each one right after its loop finishes. In afterTextChanged, "".equals(text) compares a String with an Editable, which is never equal. So showFilteredList runs even when the text is empty. Comparing against text.toString() fixes that.

The test should store a code the table does not list, such as "XX", in the country_name preference. It should then open the screen and assert that the title reads "Choose country".